Tests that need to force a private field, such as the level's fuel or the game's last level id, each carry their own copy of the reflection code, with checked exceptions leaking into the test signatures. The shared test base should give tests a simple way to overwrite a private field, just as it already gives them a way to read one.

The base class's get helper walks from the owner's class up through its superclasses until getDeclaredField succeeds, makes the field accessible, and reads it, turning IllegalAccessException into an AssertionError. For writing, LevelTest has setFuel and GameFlowTest has setLastLevel. Each looks the field up on a hard-coded class and uses setFloat or setInt, so those helpers and the tests calling them are declared throws Exception. I am pulling the superclass walk out into a private field lookup that both get and a new set(owner, name, value) use. set calls Field.set with a boxed value, which I expect the reflection API to unwrap into a float or int field, so one method covers both call sites. The loop has no stop condition, and for a name that does not exist it probably ends with a NullPointerException once getSuperclass returns null, which matches what get already does today.

Once this is in place, both local helpers go away. The tests call set(level, "fuel", ...) and set(game, "lastLevelId", ...) directly, and their throws clauses can be dropped. The existing fuel and progress assertions in those tests are what show the write actually lands. They should pass unchanged: the tank fills from 0.5 to 1 exactly once, almost-empty fuel fails the level, and progress only moves from 5 to 6 after a lastLevelId of 5.